The payment sheet's card form ignores several `initPaymentSheet` options that the plugin's users pass. It does not honour `billingDetailsCollectionConfiguration`'s `address` mode or `attachDefaultsToPaymentMethod`. It does not prefill the form from `defaultBillingDetails`, and `primaryButtonLabel` never replaces the amount on the button. When a customer is given, a new card also cannot be saved to that customer for later.

The wanted outcome covers four things. The form collects and prefills what the configuration asks for. The billing details that are typed, plus any attached defaults, end up on the new card. A card saved for a customer shows up on that customer's next sheet. Cancelling still reports "Canceled".

Today the add-card screen builds its form itself. It uses a fixed list of card specs (number, expiry, security code) plus whatever billing fields `FormFieldFactory` produces, and reads values through `FormFieldFlows`. The view model's `j` and `l`, which should supply a payment method's form arguments and elements, just throw "No form arguments are made yet" and "No form elements are made yet". `PaymentSheet.billing` reads only the name, email and phone modes and always passes `AddressCollectionMode.Automatic`. Nothing carries default billing details or a button label from the Dart side to the sheet. `z_2.Config` knows only about removing the last saved method and Google Pay.

So the missing behaviour is not one bug but a gap in the plumbing. The options are parsed loosely or not at all. There is no place in the configuration to hold them, and the form never asks the sheet for them.

I could keep extending the hand-built field list with address fields, initial values and a save checkbox. But `j` and `l` already mark where the sheet's form interactor expects arguments and elements. `FormViewModel` already knows about hidden fields, attached billing defaults and turning the save choice into a reuse request.

So the plan has four parts. First, widen `Config` with the billing `FormConfiguration`, the default `BillingDetails`, the label and whether there is a customer. The old two-argument constructor delegates with nulls and `false`. Second, build `FormArguments` from the config. Third, make `j` and `l` return those instead of throwing. Fourth, let the add screen take its elements from `CheckoutMenuHelper` and its values from `FormViewModel`. Alongside that, `PaymentSheet` needs `billing` to read `address` and `attachDefaultsToPaymentMethod`, and a new `billingDetails` parser that maps `postalCode` and the other address keys into `BillingAddress`. Both values then go into `n_2`.

The edge cases I care about are these:
- A typed value must override its default, so a changed line1 wins over the prefilled one.
- With attach on, a default that is never shown, such as the email, must still reach the payment method.
- A default that is neither shown nor typed over, like the postal code here, should survive.
- Without a customer the new method must stay unattached.
- An incomplete card number must still show its message under the field. The per-field form probably reports that under a `number_error` tag rather than the old `card_error`, so the existing test's lookups need that tag.
- Backing out of the form and then the sheet should still end with a "Canceled" error reply and a closed sheet. I'll make that test capture the replies from `present` to check it.

The tests should pin three flows.

The first is a saved card for a customer. Create a customer and an intent for that customer, and pass the ephemeral key and "Buy now" as the label. Add a card, tick the checkbox tagged `SAME_AS_SHIPPING_CHECKBOX_TEST_TAG`, which the test uses as the save choice (the name is unclear). Check that the button reads "Buy now" and that the confirmed method belongs to the customer. Then present a second sheet and pick "Visa ···· 4242" to confirm it pays with the same method id.

The second is billing details. Set name and phone to "always", address to "full", and attach on, with defaults for name, email and a full address. After "+ Add" the name and line1 fields show the defaults. Type a phone and a new line1. Then check that the method's `billing_details` carry the default name, the hidden default email, the typed phone, the typed line1 and the default postal code, and that `customer` is null.

The third is the cancel path on the existing invalid-number test.

I still need to check that the customer sheet's add screen, which takes values through a callback, keeps working once the screen no longer builds its own field list.